Building the logging configuration fails with a number-format error when the database parameters carry no "type" entry. It should fall back to a default type instead. Also, the last name in a semicolon-separated shared-component list is ignored when the service level is worked out. Every listed component should count.

When setting up the DB appender, I pass dbType straight to Integer.parseInt. A config with no "type" key therefore throws, and setup stops. I make a null dbType map to 0 and leave non-null values parsed as before. A malformed, non-null type still throws, and I leave that alone. The same unguarded parse appears in IPFTest's connection setup, so I apply the same fallback there. Tests should cover a missing type and an explicit one.

The shared-component loop splits sharedComp on ';'. When indexOf returns -1 it breaks, so a trailing name with no closing semicolon, or a single bare name, never gets its level compared against aLev. Instead of breaking, I treat the rest of the buffer as the final token by setting aIndex to sharedComp.length(). I still need to check that the code after the comparison, probably a delete up to aIndex plus one, empties the buffer so the loop ends. A test should pin down that "A;B" considers B's level.